In the stock transfer lines data handler, the local variables and parameters that hold stock transfer lines are called `assetLines`. This is a misleading name, probably left over from code copied from an asset module. It appears in the update method's parameter and in the lists built by the model-preparation helpers. Anyone reading or maintaining the stock transfer code has to work out that these are transfer lines and not assets. Please rename them so the names say what they hold. Nothing about queries, conversions or returned data should change.

Today `updateLine` takes a single `StocktransferLines` object under the name `assetLines`. It builds a value array from its qty, uom, lot number, serial number, expiry date and id. It passes that array to an update statement that sets entered_qty, uom, batchNo, serialNo and expiry_date by id. Four private helpers each build a list called `assetLines`: `prepareModel`, `prepareWarehouseTransferModel`, `prepareSubmitLines` and `prepareWarehouseTransfer`. Each one fills the list inside a loop over the query result rows and returns it. Two of these lists hold `StocktransferLines` and two hold `StockTransferSubmitLines`. None of them holds anything to do with assets.

The trouble is only with names. The plural `assetLines` on a single object in `updateLine` is doubly misleading: it suggests a collection, and it suggests the wrong domain. In the helpers, the list name clashes with what they plainly build. That costs readers time, and a careless edit could call the wrong model.

For the `updateLine` parameter I'll use `line`, since it is one record. For the four lists I'll use `transferLines`. It is plural, matches the domain, and works for both the `StocktransferLines` and `StockTransferSubmitLines` element types, so the four helpers stay consistent.

I considered renaming the loop variable `line` or the per-row `stocktransferLines` object at the same time. The loop variable in the helpers is already `line`, but it is an `ArrayList<String>` row. That is a different scope from the `updateLine` method, so there is no clash. Giving the `updateLine` parameter the same name is fine because they never share a scope. The per-row `stocktransferLines` is awkward but accurate, and renaming it would spread the change further for little gain. The method signatures, query strings, column indices and conversion calls all stay exactly as they are.

The things to watch are scope and completeness. In `updateLine` every getter in the value array must use the new parameter name, in the same order, so that the placeholders still bind qty, uom, batchNo, serialNo, expiry_date, then id. In each helper, the declaration, the `add` inside the loop and the `return` all have to change together, or the code won't compile. A changed parameter name doesn't affect callers in Java, so nothing outside the file needs updating. Any documentation comments that mention the old name would be worth a look, though the ones here describe behaviour and not variable names.

Since this is a pure rename, no behaviour should move. A test should check that `updateLine` still writes the qty, uom, lot number into batchNo, serial number and expiry date for the right id. It should also check that each helper still returns one entry per result row with the same converted quantities and fields as before. If existing tests cover these paths, passing them unchanged is the real check.